The CybeRen shop grid builds its cells from a list type that is not the Compose runtime's own observable list, and it wraps each cell's content in a composable lambda form that does not match the runtime. Other lazy lists in the app are moving to the Compose runtime types at the same time. The grid should build on those types too, so it keeps compiling and rendering alongside them.

Right now the grid lambda reads cybeRenViewModel.cybeRenList as an ObservableList and takes its size once, when the block runs. It hands that list to ListItemMapper and CybeRenItemContent and wraps the item content in a ComposableLambda built as (content, key, tracked). The view model's field probably becomes a SnapshotStateList, and ListItemMapper's constructor now takes one. So the local variable's type and the import have to follow, or this file stops compiling. The lambda wrapper becomes ComposableLambdaImpl, whose argument order is key, tracked flag, then content. I keep the key 699646206 and the true flag exactly as they are, so the group identity doesn't shift. I'm leaving the ComposableLambda import alone for now, even though it may no longer be used here. The blacklist, account, online-user and room-info lists make the same move, so a shared adapter layer isn't worth it.

Behaviour should not change. The cell count is still the list size when the block runs, and keys stay null. A test should check that the grid shows one cell per list entry, that an empty list gives no cells, and that adding an entry to the list recomposes the grid with the extra cell.